The JSON model classes, ApiFail among them, mark their fields for Gson with an annotation imported from packages with unclear names like u7, x7, y7 and c.b.d.x. These differ from file to file and do not read as Gson. I want every model to use Gson's own field-name annotation, so the mapping is clear and consistent.

ApiFail maps the JSON keys "fault", "detail" and "errorcode" onto mFaultData, mFaultDetail and mErrorCode through an annotation called c_2. Its import is u7.c_2. Other model classes import a c_2 from x7, y7 or c.b.d.x instead. The names are unclear, and a reader cannot tell that they are meant to be Gson's field naming. Having several differently named sources for the same thing is fragile. I could merge them onto one of the existing c_2 packages, but that keeps the unclear name. Using com.google.gson.annotations.SerializedName says what it means and depends on Gson itself.

The key strings must stay exactly as they are. A typo would quietly leave a field null and not cause an error. Every model file that still imports a c_2 needs the same swap, and I still need to check the ones I have not opened. A test should parse a sample fault body and check that getFaultDetail().getErrorCode() returns the errorcode value.